The video editing tools' analytics events (applied, canceled, selected, tried) still tag their editor context with the old `MediaType4` enum. That enum's name is unclear and does not say what the value means. The events should carry an editor-type value, `EditorType.VIDEO`, consistently across every video tool presenter. Analytics then describes which editor produced the event, and every tool reports it the same way.

Today BeautyMaskPresenter builds InstrumentAppliedEvent, InstrumentCanceledEvent and InstrumentSelectedEvent with `MediaType4.VIDEO` as the first argument. The same pattern runs through ToolPresenterBase, FaceBeautyPresenter, BodyShapeTool, ProgressController and VideoCropPresenter. `MediaType4` is an unclear name for what is really the editor a tool belongs to. I am moving every call site to `EditorType.VIDEO`. A per-presenter mapping or alias would leave two names for one concept, so I am not doing that. Some sites type a local explicitly, such as `MediaType4 media` in BodyShapeTool and `mediaType4` in ProgressController. Those locals have to change type too, even though the variable name in ProgressController can stay.

The event constructors themselves probably need their parameter type switched to `EditorType` elsewhere. Otherwise these sites won't compile. Any remaining `MediaType4` users, such as photo editors, still need a look. The serialized analytics value should stay the same, so dashboards don't break. A test should check that each event emitted by BeautyMaskPresenter's apply, cancel and restore-initial-selection paths carries `EditorType.VIDEO`, and that the serialized property matches the previous video value.